The fake backend used by the test suite seeds its users with string ids like "s1", "t1" and "p1", but the real server hands out numeric ids. Tests built on these ids may pass even where the app mishandles the ids it really gets, such as when parsing or comparing them. The seeded users should carry numeric ids in the real server's style: students in the 100s, teachers in the 200s and parents in the 300s. Every test that logs in, looks up a user, issues a token or asserts on a user id should use the new ids.

The login tests currently assert that a parent who logs in by password or by SMS code ends up as user "p1". They also assert that a teacher's QR scan yields "t1", that a student's QR scan sets the current student to "s1", and that a stored user is rebuilt from the store record with id "p1" and given a token issued for "p1". These literals have to match whatever the fake server's store seeds.

The store's seed data is moving to numeric ids, so each literal must follow it: "p1" becomes "301", "t1" becomes "201" and "s1" becomes "101". Elsewhere "t2" becomes "202" and "s2" becomes "102". The QR payloads in the scan tests stay as "T1-QR" and "S1-QR". Those are scan codes, not user ids, and the store probably still maps them to the right users after the reseed, but that mapping still needs a check. I keep the mapping one-to-one so each test keeps its meaning. I could have introduced shared constants for the ids, but a plain literal swap keeps the tests readable and matches how they are already written.

The same swap reaches beyond the login tests. LearnTest, MakeTest, StoryListTest, EditStoryTest, FaceLoginActivityTest and HomeActivityTest all issue tokens, call store.find on "users" or "faces", or pass ids into open(...). These need the same edit, and so does the fake server's seed data. A missed spot shows up as a null lookup or a failed assertion rather than a silent pass. I should also search for any other place that refers to the old ids, such as fixture JSON or face records keyed by user_id.

What the tests should pin down stays the same: the user or current student after each login path, the token's owner in the face login, and the user_id on a saved score. Only the values change, now in the numeric form the real server uses. The parent's COLLECT_FACE_INFO permission and the openVideo.mp4 local path assertions stay as they are.